The send button's label in this screen, and similar button labels elsewhere, are built through a throwaway wrapper lambda that ignores the row scope the button supplies and substitutes a fixed placeholder. The label content should receive the button's actual row scope directly, with less indirection and consistent behaviour across screens.

Right now the send button's content is a Function3 lambda passed to ComposeDefaults.composableLambda. It discards its row argument, builds a new ComposeSwitchLambda(new AppColors(), uiState, 7) every time it runs, and invokes it with the constant RequestScreens.ROW. So the label never sees the scope the button passes in, and it allocates a fresh ComposeSwitchLambda per invocation. ComposeSwitchLambda can probably already act as the three-argument function, since the same pattern gets simplified in EpisodeRowContent (kind 11). That means I can pass the instance directly and drop the wrapper.

Passing it directly means the real row reaches ComposeSwitchLambda, so I need to check that kind 7 handles whatever scope CommonViews.button supplies and doesn't rely on RequestScreens.ROW specifically. Rather than cast at the call site, I'll keep the composableLambda key -1196486371 and the flag arguments unchanged. A test should confirm the send button label still renders for the relevant uiState values.